The background update service does nothing today. It stops as soon as it is started and never checks for a new version. Users who rely on it never hear about an update. When the service runs, it should ask the server for the newest version and show a notification if that version is newer than the installed one.

Right now `UpdateService.onStartCommand` only calls `stopSelf(startId)` and returns `START_NOT_STICKY`, so starting the service has no effect. The update plumbing now exists. `UpdateListener` has `onUpdateChecked(UpdateInfo)`, which gets null on failure. `UpdateChecker` asks the "api" module and has a static `notifyNewVersion`. So the service can start a check and wait for the answer. I keep `startId` final so the anonymous listener can stop the service only after the answer arrives. The failure path is fine: `check` calls the listener with null when there is no api module. The service stays silent in that case and on an up-to-date answer, unlike the settings page and the launcher callback, which show a tip or, unless silent, a toast.

Null must stop the service just like a newer version does. Otherwise it would linger. I never call `release()` here, because that would drop the answer and leave the service running. A test should pin down that `stopSelf` runs in all three cases: a newer version, the same or an older version, and a failed check. It should also check that only the newer case posts a notification.